The admin request filter currently waves every multipart upload through without looking at its nonce. Uploads are to get the same nonce check as other POSTs, with the nonce carried in the query string of the form's action. The asset importer integration tests post their multipart forms to SaveAssetImporterJob with the nonce only in the body. Once that check applies, those posts will be refused and the tests will fail. The tests should post the way the real form does, with the nonce in both the action URL and the body, and keep exercising the importer's behaviour.

Right now the importer tests in this class call admin.postFile on "/do/SaveAssetImporterJob" and put "otmmNonce" with a fresh nonce() only among the multipart fields. That works because the filter returns early for any multipart request before it checks nonces. The filter is about to drop that early return. It will read the nonce through request.getParameter, and for a multipart POST the filter probably only sees query-string parameters, because the body is not parsed at that point. A nonce that appears only in the body would then look missing, and the upload would be treated as forged instead of reaching the importer.

So each upload in this class has to send the nonce in the query string of the URL as well as in the body. The body copy stays because, after the filter passes the request, it calls resetSessionNonce so the upload action may check the nonce again from the body. I follow the same pattern the other suites use: FolderTypesTest's saveType, the metadata configuration import, and AdminConfigurationsTest's importXml. Each fetches one nonce into a local and uses that value in both places. I should not call nonce() twice for one post. A second call could produce a different value, and then the URL and the body would disagree.

In importerRefusesAJobWithoutNameOrReadableFile there are two uploads in a row, the empty-name job and the unreadable xlsx. I fetch a new nonce before each one rather than reusing the first. It is probably not guaranteed that a nonce survives a refused request, and a fresh one per post matches what a browser does when it reloads the form. The later post to UpdateAssetImporterJob is an ordinary form post. It stays as it is, with nonce() in the body only.

The tests should still show the same outcomes as before. The validate job gets created and listed under "IT rows". An unnamed job gets the "needs a name" message, and an unreadable file gets the "can&#039;t be read" message and is removed from the job list. That way they prove multipart uploads still reach the action once the nonce travels in the query string. AdminConfigurationsTest covers the other side, checking that an upload without the nonce is refused.